Every stub-server test class starts its own stub server in a field initializer and stops it by hand in its teardown. Many also point the app's API base URL at it and reset the signed-in user. The legacy player test has the same boilerplate. If its teardown throws before reaching the stop call, the server is left running. I want one shared, reliable way for a test to get a running stub backend that is always shut down after each test, whatever happens in the test's own teardown. The legacy player test should use it like the other stub-backed tests.

Today the legacy player test creates `server = StubServer.start()` as a field, so a server comes up for each test instance. `setUp` builds a fresh `CoreConfig` from the current one, passing `server.baseUrl()` and settings with both playback flags false. `tearDown` destroys the activity controller and then calls `server.stop()`. That ordering is fragile. If the controller never got set up, for example because `setUp` failed, then `controller.pause()` throws on the uninitialized lateinit. `server.stop()` is never reached and the server leaks into later tests. The same start, point and stop pattern is copied across the phone, TV, subscriptions and profile tests.

I want the server lifecycle to live in a JUnit rule in the shared testing package, exposed as `backend` with its `server`. A rule's cleanup runs after `@After`, so the activity is destroyed while the server is still up, and the stop happens even if `tearDown` throws. The other tests drop their own `apiBaseUrl` assignment and their guest-user reset. So the rule probably handles both, but I still need to check what it restores. This test can't just rely on the rule's URL. It needs the legacy player, so it must still replace `CoreApplication.config` with playback v2 turned off. I keep that full `CoreConfig` rebuild and take the URL from `backend.server.baseUrl()`. The rule's before step runs ahead of `@Before`, so the server already exists at that point. `tearDown` then only destroys the controller.

Whether the replaced config is put back after the test still needs a look, since this test swaps the whole object rather than one field. The existing assertions should keep passing unchanged. Ideally I'd also check that a failing teardown no longer leaves the server running.